The JSON adapter for TopicCarouselTrainerSection builds its parameterized List<NuxTopic> type with an unclear helper from a ktor package. This should use Moshi's own public API, so the adapter reads clearly and does not depend on an unrelated library's internals.

Right now topicsAdapter is built by passing o_2.L0(List::class.java, NuxTopic::class.java) to moshi.adapter, with o_2 imported from io.ktor.utils.io. The name tells me nothing. Its use suggests it builds a parameterized type, but it ties a Moshi adapter to a ktor utility package for no good reason. Moshi already has Types.newParameterizedType, the documented way to express List<NuxTopic> as a java.lang.reflect.Type. So I'll import com.squareup.moshi.Types, drop the o_2 import, and swap the call. The qualifier set (emptySet()) and the property name "topics" passed to moshi.adapter stay as they are.

The same pattern shows up in many other generated adapters (TopicTrainerPopupConfig, Poll, ContactsSection and others), and they need the same replacement so that nothing still imports o_2. One of them also calls reader and writer methods through short, unclear names, and those probably need a look too. As a test, round-trip a TopicCarouselTrainerSection with a non-empty topics list and check that the list of NuxTopic decodes intact.